On the "me" page, the charm count (shown as 5 for a user with five charm points) is display-only, and tapping it does nothing. Tapping it should open the charm shop, which shows the same charm value, so users can reach the shop from their own profile.

Today MyPageTest checks that the me page renders the silver coin text, the charm count in R.id.charm_no and the nabob count. In MeeFragment, the charm_no view has no click listener, so it is purely informational. I plan to give charm_no an OnClickListener in MeeFragment that starts CharmShopActivity. I am hooking the count itself rather than adding a separate button, because the number is the natural thing to tap and the layout stays unchanged. The shop is expected to read the user's charm itself, so no extras are passed.

The test should do more than check that an intent fired. After clicking charm_no, it should bring up the next activity through the existing next(main, CharmShopActivity.class) helper. It should then assert that tv_charm_shop_value shows "5", the same value as the page. That pins both the navigation and that the shop agrees with the profile. I'll add the CharmShopActivity import to the test.